The header mapper's parameter names don't match the settings they receive. `labels`, `customIcons`, `logoUrlAddress` and `showBackArrowButton` obscure where each value comes from and what it controls, which makes the mapping easy to misread. Rename them to match their sources and their purpose, without changing behaviour.

Right now `buildHeader` in `UCPredefinedUIBridge` hands `headerMapper.map` several values under names that drift from their sources. `dataSettings.internationalizationLabels` goes in as `labels`. `predefinedUISettings.customLogo` goes in as `customIcons`, which is plural even though it is a single logo. `customization.logoUrl()` becomes `logoUrlAddress`. `isShowingSecondLayer` becomes `showBackArrowButton`, which names one UI widget rather than the fact that the user can navigate back. I want the names to read as `internationalizationLabels`, `customLogo`, `logoUrl` and `canNavigateBack`. `headerSettings` and `showCloseButton` already fit, so they stay as they are.

Because these are named arguments, the mapper's signature has to change together with this call site. Any other callers and any test fakes of the mapper probably need the same update, so I will search for them. Nothing about the values changes; `isShowingSecondLayer` still drives back navigation. A test only needs to confirm the header still comes out the same, especially that back navigation is enabled exactly when the second layer is showing.